The mall detail click handler no longer builds against the rest of the app. It reads "default" constants on ActivityInheritorInfo and ActivityMallInfo under names those classes no longer expose. It also builds the seller's User with a long argument form ending in an extra bitmask and placeholder that the User constructor no longer accepts. The seller avatar, cart, home, share, collect and SKU buttons on the mall info screen must keep doing exactly what they do now. The handler needs to compile against the current names and constructor so the screen can ship.

The handler switches on a button index. Index 0 opens the seller's profile through UserProfileIntents.createIntent. It builds a User that carries only the seller's id. Indexes 1 to 6 and the default branch handle cart, home, share, collect and the SKU dialog, mostly behind checkLogin. Every branch first reads a static int into a local `flag` that is never used. Branch 0 reads it from ActivityInheritorInfo; the others read it from ActivityMallInfo. Both reads use the name DEFAULT_FLAG. The local is dead, but reading a static field is probably there to make sure the activity class is initialized before use. Related code elsewhere carries a comment saying exactly that. So I keep the reads and only point them at fields that exist.

The build breaks for two reasons. First, the constants were renamed across the project. Neighbouring code now reads ActivityInheritorInfo.DEFAULT_TYPE, and ActivityMallInfo exposes DEFAULT_ID, so I switch branch 0 to DEFAULT_TYPE and the other six branches to DEFAULT_ID. Second, the User call passes 23 real arguments and then 8388606 and a trailing null. That is the defaults-bitmask form, and it no longer matches the constructor. InheritorListFragment needs the same fix for the same call, so I use the plain 23-argument constructor in both places. I could delete the dead `flag` locals instead. That would quietly drop the class-initialization side effect, though, and the other call sites keep their reads, so I stay consistent.

One behavioral edge needs care. With the bitmask, every parameter except the first took its declared default, not the null or 0 written at the call site. With the plain constructor, those nulls and the 0 are stored as given. If any User property declares a non-null default, such as an empty string or list, the profile screen could now get null where it used to get that default. I still need to check User's declarations before I am sure this is neutral. If a default differs, I pass that value explicitly at position 9 or wherever it sits. The existing comment already says every other field is passed as null or 0, so the intent is clearly an id-only User.

Nothing else in the handler changes. The null check on mData, the checkLogin gates, and the 0 versus 1 MallInfoCallback argument that separates case 6 from the default SKU path all stay as they are. Other call sites that used the old constant names or the bitmask constructor need the same update for the project to build. Some are in the news, comment, item-mapper and deferred-task code. I'll search for any I haven't touched yet.

A test should first confirm the module compiles. Then it should confirm that tapping index 0 starts a profile intent whose User carries the seller's id and 4 as the last argument. It should confirm that indexes 2 and 4 to 6 and any index of 7 or more do nothing when checkLogin returns false. Finally, it should confirm that index 3 always calls openHomeFirstTab.